The near-cache provider uses a bare zero literal, spelled both as 0L and as 0l, for the default tenant in several places. These include the scheduling key built when a provider with a time-to-expire is registered, tenant resolution for non-multitenant providers, and the fallback tenant for the auto-reload task when no metadata exists yet. The default tenant should come from the project's shared cache constants. That keeps the value defined in one place and consistent with the rest of the cache code, and avoids the hard-to-read lowercase "l" suffix.

Right now the class hard-codes zero as the default tenant in four spots. When a provider with a positive getTimeToExpire is registered, the scheduling key comes from getFinalCacheId(cacheId, 0L). The two tenant-resolving helpers set lTenant to 0l when the registered IDataProvider is not multitenant. When a reload task is scheduled, lTenantId falls back to 0L if cacheAdditionalData is null. All four mean "the tenant-0 key" or "no tenant yet". If the meaning is spread across separate literals, one site can drift from the others, and a prefix or key mismatch would leave the scheduled task reloading a key nobody reads.

I'll point all four at CacheConstant.DEFAULT_TENANT_ID. This is a one-file change, so the constant probably already exists in CacheConstant, and I still need to open it and confirm two things. Its value must be zero, otherwise keys and scheduled tasks change meaning for data that is already cached. Its type must work at each use site. lTenant is a Long, so a long or Long constant is fine, but an int constant would not compile there. getFinalCacheId and the long local take it through widening or unboxing. I'm not adding a new local constant in this class, because a second definition would recreate the drift problem.

Behavior should be the same, so tests should pin down today's outcomes. A non-multitenant provider resolves any tenant to the default. The key used to schedule on registration equals the key getFinalCacheId gives for the default tenant. A reload task scheduled before any metadata exists uses the default tenant. Multitenant providers keep the caller's tenant id unchanged.